The crash report that CrashHandler writes still ends its device line with a device identifier taken from the ad SDK's AppMethod. Crash files should describe the device by manufacturer, model, Android release and API level only, with no dependence on AppMethod.

Today CrashHandler builds a report string with the time from BaseMethod.getCurrentTime(), a device line made of Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and SDK_INT, then ", id " plus AppMethod.getDeviceId(), then the thread name and the stack trace. It then creates crashDir and writes the report there. The identifier is the one reason this class imports AppMethod. PhoneInfoUtil is also moving off AppMethod and will read ANDROID_ID through Settings.Secure. I could call that from the crash handler instead, but that adds an app-side dependency to the SDK's handler and still puts an ID into crash files. Dropping the id and closing the parenthesis after the API level keeps the line readable. It also removes a call that could itself fail while the handler is running.

I also drop the now-unused AppMethod import. BaseMethod and the other imports stay. A test should trigger the handler and read the file back. It should check that the device line ends with "(API n)" and carries no "id" part. The thread name and stack trace should still be there.